The cached-data loader can leave its cache file streams open. If reading or writing throws partway, the close call is skipped and a file handle leaks. Reading and writing the JSON cache should always release the stream, whether they succeed or fail.

Right now CachedDataLoader opens the cache with openFileInput, reads it line by line through a BufferedReader into a StringBuilder, and only then calls inputStream.close(). On the write side it wraps openFileOutput in an OutputStreamWriter, writes the JSON, and calls close() on the next line. In both places an IOException from readLine or write skips the close. The exception is then caught and printed, so the descriptor stays open until the stream is finalized. I'll wrap both streams in Kotlin's use so they close on every path. On the read side, use becomes the body of the non-null branch, and the built string is its value, so jsonString keeps the same type. The existing IOException catches stay as they are.

Kotlin's use is better here than a hand-written try/finally. It also handles an exception thrown by close itself without hiding the first one. On the read side I close the raw inputStream, not the BufferedReader. That matches what was closed before, and the readers wrap nothing else that needs closing. On the write side, closing the OutputStreamWriter flushes it and closes the file stream underneath. A test could check that a failed read or write leaves no handle open. That is hard to see from outside, so the main thing to pin down is that a saved JSON string loads back unchanged. This includes the newline that gets put in front of each line read.